The setting and app row types that the kiosk settings list, the app lists and their callbacks read are named only by opaque letters: J1.q_2 with a field a, J1.c_2, J1.d_2. That makes the toggle and list-key code hard to read and maintain. The types and fields should carry meaningful names, with no change in behavior.

In SettingsListBuilder, kind 1 casts its data to J1.q_2 and passes field a to the callback. The same type and field show up in KioskUi.ToggleItem, SettingItemContent, SemanticsLambda, LoadSettingsAction and ManagerSettingsTest, where a is plainly the setting id ("wifi", "brightness", "nfc"). So I'll use a named SettingItem type in J1 with an id field. It extends app.state.SettingShortcut and keeps the same four-argument constructor, so the construction sites in LoadSettingsAction only need the new name.

Here I only swap the cast and field read. Kind 1 still ignores the Boolean and hands over the id, so on and off produce the same event. That behavior is documented and I leave it alone. The related renames land together: ListedApp with packageName, ListedAppRow, and AppEntry in place of PermissionInfo. ManagerSettingsTest should still confirm the available ids in order and the enabled set.